LifecycleRunnable's switch cases refer to cameraimpl.SurfaceRequest, playerui.PlayerControlView, lottie.LottieTask and lottie.LottieResult by their fully qualified names. This makes the casts noisy and hard to scan. The file should read cleanly, with behaviour unchanged, and match the sibling runnables that use plain imported names.

In LifecycleRunnable, cases 3, 4 and 5 declare locals and casts with fully qualified names such as cameraimpl.SurfaceRequest. The same file already imports lottie.LottieListener by simple name, so the style is mixed within the file. The other runnables (UiRunnable, ViewRunnable, ViewStateRunnable) have the same qualified-name clutter and are getting the same cleanup. The fix is to import SurfaceRequest, LottieResult, LottieTask and PlayerControlView and drop the package prefixes. Nothing in the logic changes: cancel(true) on surfaceFuture, updateProgress, and the early return on a null result stay as they are.

The one risk is a name clash. I still need to check that nothing already imported in this file, and no class in its own package, is called SurfaceRequest, PlayerControlView, LottieTask or LottieResult. A clash would either fail to compile or quietly bind the name to the wrong type. Since the change has no behavioural effect, a clean compile plus the existing tests for these cases should be enough.